Several test classes each carry their own copy of the code that captures what a job prints to standard output, and HostTest inlines it again. These copies drift apart: one takes a Runnable, another a Callable. Tests should share one capture helper so the behaviour stays consistent.

CommandKeyVenomTest has a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the stream in a finally block and returns the text. PocketTest has the same helper taking a Callable, because make.invoke throws checked exceptions. HostTest does the swap inline around Main.main. Game.run also captures output, then echoes it to the real stream. I am moving the capture into Game as a static printed(Callable<?>), and Game.run will call it and then print the result itself. I pick Callable over Runnable so the reflective invoke in PocketTest fits unchanged. The cost is that void jobs, like WerewolfShowStacksProcedure.execute here, need a block ending in return null.

Checked exceptions get wrapped in IllegalStateException. RuntimeExceptions are rethrown as they are, so runtime errors surface unchanged. Game's constructor gets the same rethrow. The restore in finally must still run when the job throws. In this class the tests stay the same. The empty output for a non-lycan and "Beastmen Stacks: 3" for IsRace 10 should still pass, and the PrintStream and ByteArrayOutputStream imports here probably become unused.